FriendsActivity casts items from AppSettings.friends and AppSettings.receivedRequests to FriendItem before reading the member number. Those casts are redundant and clutter the code. The wanted result is the same behaviour with the needless casts gone, matching the cleanup of other redundant casts elsewhere in the app.

In FriendsActivity, the delete-friend path and both request paths (code 1 accept, code 2 deny) read selectedMemberNo by casting the list element to FriendItem and then calling getMemberNo(). The same kind of cleanup is happening in ProfileEditActivity and MyexpActivity, where findViewById and getRefreshableView results are cast to types they already have. So I expect AppSettings.friends and AppSettings.receivedRequests are now declared as generic lists of FriendItem. In that case the cast does nothing and can go, and the call chain stays the same.

Before dropping the casts I still need to confirm those declarations. If either list is raw or typed to a supertype, removing the cast breaks compilation. It does not silently change behaviour. Nothing at runtime should change: the same position indexes the same item, and getMemberNo() is called as before. The useful checks are that the project still compiles and that deleting a friend, accepting a request and denying a request still act on the selected member.